When the host app never supplies a local user info provider to `ConferenceLauncher`, `getUserInfoProvider()` returns null. Callers then lose the local user's details, even though the module already has a provider registered with the conference data layer. The launcher should fall back to that provider rather than return null.

Right now `getUserInfoProvider()` in `ConferenceLauncher` just returns the `userInfoProvider` field. If nothing set that field on the launcher, callers get null. Meanwhile the module probably hands its provider to `ConferenceDataManager`, which can return it through `getLocalUserInfoProvider()`. So there are two places that can hold the same provider, and the launcher only checks its own.

Making every caller handle null would scatter the same fallback across the code. Instead I keep the launcher's own field as the first choice and fall back to `ConferenceDataManager.getInstance().getLocalUserInfoProvider()` only when the field is null. This needs an import of `ConferenceDataManager`. If neither place has a provider the result is still null, so callers that do not check for null still need a look. A test should pin down two cases: an explicitly set provider wins over the one in `ConferenceDataManager`, and when the launcher's field is unset the call returns the `ConferenceDataManager` provider.